The newcomer reward screen still resolves its layout and view ids through the `ResourceIds` holder. It also still gets click throttling, mixed video ad request building and withdraw-reward bookkeeping from `ClickThrottle`, `AdRequestBuilder` and `WithdrawRewardManager`. The neighbouring reward, chip-result and WeChat-binding screens are being moved to the app's generated resource class and to the classes that now hold those helpers. This screen should make the same move, so the codebase has one consistent set of references. Its behaviour must stay exactly the same: countdown, ad loading, first-award counting and follow-up navigation.

Today `NewcomerRewardActivity` inflates `activity_qfq_newcomer_reward_v2` and looks up `tv_tips`, `iv_close`, `rl_loading`, `view_feed_ad` and `layout_get_reward`, all through `ResourceIds`. It attaches its two click handlers with `ClickThrottle.setClickEvent`. For the "b" A/B group it builds a mixed video request with `AdRequestBuilder`, chaining `setMixVideoAdCode` and `setMixSplashCode`. It reads and bumps the first-award counter, launches `SignInActivity` and opens the wallet dialog, all via static calls on `WithdrawRewardManager`. The first-award request sends `awardcount` from that counter, and the counter grows by one only when a response with a coin comes back.

The other reward screens in this group (`RewardActivity`, `ChipResultDialog`, `BindWechatTipsActivity`) are switching to `R` from `vch.qqf.image`. For click throttling and the withdraw/wallet helpers they now use the `wmcfdxf3` and `ujn6` classes. If this activity keeps the old references, the project ends up split between two ways of naming the same resources and helpers. That split is what I want to remove. The new class names are unclear in meaning, but they are what the rest of the code now calls.

I am doing a reference swap and nothing else. I considered keeping `ResourceIds` and the old helper names as thin aliases that forward to the new locations. That would keep this file untouched, but it leaves two sources of truth for ids and two entry points for the same static state, and those can drift. Swapping the imports and call sites directly matches what the sibling screens already do, so I prefer it. The group-"b" builder becomes `ufhocihk0`, under `com.alipay.sdk.m.q0`. I also drop the now-unused `ResourceIds` import.

The edge cases are mostly about signatures matching:
- Every resource name used here has to exist in `vch.qqf.image.R` under the same name and type. Otherwise the file does not compile, because `R` has no such field.
- `wmcfdxf3.setClickEvent` must accept a view and the same lambda shape that `ClickThrottle.setClickEvent` did.
- `ufhocihk0`'s `setMixVideoAdCode` and `setMixSplashCode` must return the builder so the chain still assigns to a builder-typed local.
- `ujn6` must expose `getFirstRewardCount`, `setFirstRewardCount`, `startActivityIntent` and `openWalletDialog` with the same semantics. That matters most for the counter, because a different backing store would reset `awardcount` for existing users.

I still need to confirm that last point against the class itself.

The remaining callers of the retired names elsewhere in the project also need the same treatment, or they will keep the split alive. I should check whether anything else still imports `ResourceIds`, `ClickThrottle`, `AdRequestBuilder` or `WithdrawRewardManager`. Only once nothing does can those be considered for removal.

A test should check that the activity inflates and that each looked-up view is non-null. Tapping close and get-reward should still route to `onCloseClick` and `onGetRewardClick`, with throttling intact. After a successful first-award response with a coin, the stored counter should have increased by exactly one, and the next request should send that value as `awardcount`. Finally, for group "b", the mixed builder should be created with the same ad codes as before, and navigation should still choose between `SignInActivity` with `is_first_sign` and the wallet dialog just as it does now.